The mixer machine's GUI classes carry the opaque name "Ore22", which hides what they belong to. The screen, menu and block should be named after the Mixer so the code reads clearly. The in-game behaviour and the saved registry ids must stay exactly as they are.

Today the Mixer block opens a menu and screen called Ore22GUIMenu and Ore22GUIScreen, and the block class is Ore22blckBlock. The names are unclear and don't match what the block is: it passes "Mixer" to CrucibleBlock, and tests reach it through DatlModBlocks.MIXER. The screen only wires the menu to its texture. So this is purely a naming problem, and I want the classes named after the mixer: MixerGUIScreen, MixerGUIMenu and MixerBlock.

I am deliberately leaving the registry id "ore_22_gui", the ORE_22_GUI holder and the texture path "datl:textures/screens/ore_22_gui.png" unchanged. Renaming the id would affect registry lookups and possibly existing worlds or resource packs. Renaming the texture would also mean moving the asset. Callers still have to follow the new names: the imports and registrations in DatlModMenus and DatlModScreens, and PlayTest. Other references, such as block registration, probably still need a look. The existing PlayTest assertions should still show that using the Mixer block opens ORE_22_GUI with MixerGUIScreen, and that items left in it go back to the player.